Several screens still reach the title bar, loading indicator, toasts and backend calls through base-activity accessors whose names no longer match what they do. For example, a "dialog helper" drives the navigation bar and a "photo helper" shows toasts and errors. The base activity's API is being consolidated, so the category chooser screen must move to the consolidated accessors along with the other activities. Its behaviour must stay the same: the title, back and OK buttons, the loading state, the per-category selection counts, and the error and toast messages. Otherwise the screen stops building and stays inconsistent with the rest of the app.

Right now `onCreate` in ChooseCategoryListActivity sets the "choose category" title through `getDialogHelper().titleText`. It calls `initTitleBarWithAction()` to get the back action and puts an OK button wired to `confirmClickListener` on the right. In `onAddToCart`, `getPhotoHelper()` shows and hides loading, shows the failure toast and reports errors. It also turns a map's `keySet().toString()` into a category code via `getCategoryCode`, and `getUserService().requestData` issues the request. None of these names say what the object really is: the dialog helper is the navigation bar, and the photo helper is a general activity helper.

The base activity is moving to a navigation-bar accessor and a general activity helper, and backend calls are moving to an app-level service. The other activities are being moved the same way: SearchLocalActivity, InviteGroupMemberListActivity and ReleaseDemandNewActivity. So I rename the calls in this file one for one and keep the control flow exactly as it is. I could add thin forwarding methods under the old names in the base class, but that would keep the confusing names alive. The sibling screens drop them outright, so I do the same.

The mapping needs care:
- `titleText` becomes `titleView`.
- `initTitleBarWithAction` becomes `showBackButton`.
- `hideLoading` becomes `dismissLoading`.
- The code extraction becomes `trimBrackets`, which probably strips the surrounding brackets from the `keySet().toString()` string. I need to confirm it gives exactly the same string as before, because the result is compared with `categoryCode` and with "-1000".
- The request moves to `getAppService().validateData`. I still need to check that this is the same endpoint and response shape that `requestData` returned, since `response.isSuccess()` and the parsing depend on it.

The call to `dismissLoading` stays where `hideLoading` was. The `uiHandler.post(this)` path, the null check on `selectedMap`, and the failure toast text "查询失败 未有返回相关信息" stay as they are. Other screens still using the old accessors will need the same treatment.

A test should check four things:
- The screen shows the title, a back button and an OK button that runs `confirmClickListener`.
- A successful response hides the loading indicator and gives each category the same selected count as before, including the "-1000" bucket.
- An unsuccessful response shows the same toast.
- An exception is passed to the activity helper's error display.